The same helpers are imported from different packages in different screens. The session manager comes from `core`, `session` or another package. Progress dialogs, the API client, the admin API and the app cleaner each live in more than one place. Progress dialogs are closed with `hide()` in one place and `dismiss()` in another, and the API is reached through `getInstance()` or `exchangeApi()`. I want each helper to have one home and one way to call it, starting with MainActivity. Then every screen behaves the same, and the next person doesn't have to guess which copy is current.

MainActivity pulls its helpers from several unrelated packages. It gets `AdminApi` from `admin`, `AppCleaner` from `cache` and `SessionManager` from `core`. `ApiClient` comes from `network`, and `ImageLoader` and `ProgressDialogs` come from `util`. Other screens import classes with the same names from other places. WishDetailFragment uses `p1.AdminApi`, `q1.ApiClient` and `u1.ProgressDialogs`. CreateExchangeActivity uses `session.SessionManager` and `network.BaseCallback`. ExchangeInvitationDetailsFragment uses `events.ExchangeEvents`. The calling style differs too. MainActivity and CreateExchangeActivity use `ApiClient.getInstance()`, and the invitation fragment uses `ApiClient.exchangeApi()`. Dialogs close with `ProgressDialogs.hide()` in one file and `ProgressDialogs.dismiss()` in another. It isn't clear which copy is the real one, and a fix made in one copy may never reach the screens that import another.

I won't keep every duplicate alive behind forwarding shims. I'll pick one location and one name per helper and move all call sites to it. `AdminApi` and `ApiClient` go under `api`, `AppCleaner` under `data`, `ExchangeEvents` under `core`, and `BaseCallback` under `callbacks`. The session manager lives in `e1`; that package name is unclear to me, but it is what the other screens already converge on. Progress and choice dialogs move to `i6.DialogHelper`. Its calls are `showProgress` and `hideProgress`, and the old `hide()` and `dismiss()` both become `hideProgress()`. The confirmation and choice methods keep their names: `showConfirmation` and `showChoices` here, `showConfirm` and `showSelectList` in WishDetailFragment. The API accessor becomes `ApiClient.getApi()` everywhere, replacing both `getInstance()` and `exchangeApi()`. The former `ImageLoader` calls go to `i6.KeyboardUtils`. That class's name is unclear next to what it does: it saves the FCM token in `saveFcmToken`, hides the keyboard when `handleBack` returns true, and loads images in the other screens. I'll keep the call sites as they are and leave any renaming of that class for later.

In MainActivity this touches the import block and every call site. That includes the logout confirmation in the drawer listener and `translateAndOpenExchange`, `openExchange` and `uploadPhoto`. It also includes the unread-count request, the wishlist event handler and the choice dialog, `onActivityResult`, `onExchangeViewRequested`, `onDrawRestrictionsRequested`, `saveFcmToken` and the back handling.

The progress dialog is what I have to keep intact. In the exchange flow, `translateAndOpenExchange` hides the dialog only when its response is not successful. On success the dialog stays up until `openExchange` answers and hides it. The photo flow works the same way. `onActivityResult` shows the dialog, and the wishlist event handler hides it only on the failure branch. `uploadPhoto` shows it again and hides it on any response. Each `hide()` has to become `hideProgress()` in exactly the same spot, or a spinner will stick or vanish early. The wishlist event handler with the single-list shortcut and the choice dialog has to keep that structure, and `photoFile` still has to be cleared on every upload response.

Beyond this file, WishDetailFragment, CreateExchangeActivity and ExchangeInvitationDetailsFragment need the same import and call changes, and more files probably do too. The old packages should be checked for remaining importers before anything is deleted. Some `u1` imports in WishDetailFragment, such as `ViewRequest` and `WishUtils`, still need a look.

First, a build has to succeed with no references left to the old packages or to `getInstance()`, `exchangeApi()`, `hide()` or `dismiss()`. Beyond that, tests should confirm that the progress dialog stays visible between the translate and open calls. They should confirm it closes when the translate call fails and when the open call answers, and that the photo upload shows and hides it once per response. They should also check that the logout confirmation still appears, that the FCM token is still saved, and that the keyboard is hidden only when the current fragment consumes the back press.